When a match's date changes (for example, after a reschedule) while the date label under the match status is already visible, the label keeps showing the old date. The label should always show the current match date whenever it is visible, so users don't see a stale schedule.

Right now the update method writes the date text only when `dateMatch` switches visibility and the new visibility is `View.VISIBLE`. If the label was already visible and a new model arrives with a different `getDateTime()`, the visibility check fails and the old text stays. `visibility` is also not reset at the start of the update. It is probably a field that the status branches set, so a value left over from an earlier model could carry into the next one. I'll set it to `View.VISIBLE` at the top and let the branches override it.

I'll keep the `setVisibility` call inside the change check. The `setText` call with `DalnolinUtils.getScoresTitle` moves out of it, so it runs on every update while the label is visible. Comparing the old and new text first doesn't seem worth it, since `setText` is cheap here. When the label is hidden, no text is written.

A test should update the view with a visible match, then with the same match carrying a new date, and check that the label shows the new date. A second test should move a match from hidden to visible and check the date is correct.